On the notifications/dynamics list, a load-more request can still be running when the user pulls to refresh or the list is re-initialised. When that older page comes back, it is appended to, or corrupts the paging of, the freshly reset list, which leaves duplicate or misordered items and a wrong page counter. Responses to load-more requests that belong to a list that has since been reset should be discarded, while the load-more indicator still settles properly.

Right now `getMoreData` increments `page` and fires `DiscoverApi.fetchAllDynamics(page)`. Its `handleResult` finishes the refresh and works on the returned data without checking whether the list was reset in between. `init` and `refreshData` both set `page = 1` and start their own fetch. If a load-more request is in flight when one of them runs, the stale result lands on the new list. A stale failure is just as bad: `handleException` decrements `page`, which would push the reset counter below 1. The root cause is that the callback has no idea which list "version" it was issued for.

I'll keep an int counter on the presenter. I bump it in both `init` and `refreshData` and capture it as a final local when `getMoreData` starts. Both callbacks compare it to the current value and bail out early on a mismatch. Before returning, they call `mView.showLoadMoreComplete()` so the footer doesn't stay stuck in a loading state. I prefer this over clearing `mCompositeDisposable` because that disposable probably also tracks other subscriptions, including the refresh itself. The counter is cheap and touches nothing else. Callbacks presumably arrive on the main thread, so a plain int should be enough, but that is worth confirming. A test should start a load-more, trigger refresh, then deliver the old result and the old error. It should check that the list stays untouched, `page` stays at 1, and the load-more completes.